The league screen no longer matches the shared component and helper APIs it uses. The league banner and the default-category lookup have changed their signatures, and the screen must be updated to compile against them. The banner should still show its league type and display name.

Today LeagueScreen shows LGBanner only when the screen is in LEAGUE mode and bannerType is set. It passes leagueTitle = state.leagueName and colorsManager. It gets the default category by calling getDefaultCategory(). Those APIs have changed under it. The banner now wants the league itself, which I take from state.bannerType. It also wants a displayName, and its colours parameter is renamed to manager. The default category is now a property, defaultCategory, not a function, so the import and its use both have to follow. Related code is being changed too, such as mergeData and the named-argument OddSection constructor, so this is part of a wider API alignment.

bannerType is checked for null in the enclosing if, so passing it as league should be fine thanks to smart casting. That is probably true if it is a stable val on the state. The loading gate and the CollapsibleList layout stay as they are. A test should check that the banner gets the right league type and name, and that the list still uses the default category.